When the ticket list is replaced or a row is removed, a tap on that row's print button before the next layout can still fire. Today that tap crashes or reprints the wrong ticket. Such a tap should do nothing and send no reprint request.

In the ViewHolder's click handler, the ticket number is looked up at click time with ticketList.get(getAdapterPosition()). That part is right, because recycled holders move between rows. The problem is what getAdapterPosition() returns for a holder that is being replaced or removed: RecyclerView.NO_POSITION, which is -1. Indexing the list with -1 throws. I read the position once, return early if it is NO_POSITION, and use the checked value for the lookup. I don't want to fall back to some other row, because a stale tap has no row it clearly means.

The null check on clickListener stays where it is. For the test, I take a row's PrintButton, replace the adapter's list with setTicketList on an empty list, and then performClick. The server's request count should stay unchanged. That proves nothing is reprinted and nothing crashes.